The snackbar view binding looks up its view ids through `R.id_2`, an odd nested class name. The other binding classes that change alongside it use the same name or an alias such as `ViewIds`. The lookups should refer to the ordinary `R.id` ids, so the binding resolves the same resource ids the layouts declare.

Right now `ViewSnackbarSimpleBinding.bind` takes each id from `R.id_2`: `im_action_left`, `snack_constraint` and `tv_message`. It stores each one in `id` before calling `findViewById`, so a missing view breaks out of `missingId` and can be reported by name. It is unclear why the ids sit under `id_2`. The standard place for view ids is `R.id`, and the sibling bindings I am also updating will point at `R.id` too. `CustomSnackBarLayoutBinding`, for example, drops its `R.ViewIds` import in favour of `R.id`.

I'll change only the qualifier and keep the ordering, the null checks and the `missingId` flow as they are. That way the reported id still matches the first view that is missing. I could keep `id_2` around as an alias, but one canonical `R.id` is clearer. Before I rely on it, I still need to check that `R.id` really declares these three names. A test should inflate the layout and confirm `bind` succeeds, and also confirm a layout without `tv_message` throws with that resource name.